TripsServiceImpl calls several library members through short, unclear names: a one-letter constant on AuthorizationException.GeneralErrors, a one-letter serialize method on the JSON factory, and a one-letter close helper on IOUtils. These names probably do not match the public API of those libraries. As a result the class is hard to read and may not build. It should use the libraries' documented names instead. Connection-error detection, and the on-device caching of first-page trip query results and route nodes, should keep working exactly as they do today.

Right now isConnectionError walks the cause chain of an exception. It returns true when a cause equals AuthorizationException.GeneralErrors.d or is an UnknownHostException. The two cache writers turn their objects into JSON with AndroidJsonFactory.getDefaultInstance().b(...) and write it through a PrintWriter into the private "trips" directory. The matching readers parse the file with fromInputStream. Both writers and readers close their streams in finally blocks with IOUtils.a(...). The logic is sound, but none of these names says what it does, and they are probably not what the libraries expose.

The fix is to use the real names and change nothing else. The constant is GeneralErrors.NETWORK_ERROR, the serializer is toString, and the close helper is IOUtils.closeQuietly. The same renaming is happening elsewhere in the project, in JsonStore, the print job creators and the activities. I keep to the identical calls, such as getDefaultInstance().toString(...), so the whole codebase reads the same way. I could rewrite the stream handling with try-with-resources, as JsonStore already does, but that would change more than the naming needs. For now I keep the explicit finally blocks.

Some behaviour has to survive this. toString still throws IOException, and the existing catch logs that as "Failed to cash trip query result" or "Failed to cache route nodes result". closeQuietly swallows any error on close, as the intent of the old helper suggests, so a failed close never hides a successful write. The writer is flushed before it is closed. The cache file names are unchanged: "first-user-query-" plus the key plus ".json" for query pages, and "route-nodes.json" for route nodes. This keeps existing caches readable. isConnectionError still matches the error by equals while walking causes, and the UnknownHostException check beside it stays as it is.

Tests should pin down a few things. A trip query result and a route node collection should each survive a write and a read back from the cache directory with their contents intact. isConnectionError should return true when the network-error constant is nested as a cause, and also for a wrapped UnknownHostException. It should return false for an unrelated exception.